Tapping a feed item that opens an attached image or video, or a link found in the post text, sometimes fails or loads the wrong resource. The URL gets lowercased first, which breaks case-sensitive paths and query tokens. Links should open exactly as written.

In FeedClickPresenter's click handling, when a feed isn't a "System" type and has entries in imageList, link is set from imageList[0].url after calling toLowerCase(). When there are no images, it falls back to ValidationUtils.extractLinks(feed.content), and urls[0] is also lowercased before mimeType becomes "url". Scheme and host don't care about case, but paths, query strings and signed tokens usually do. So lowercasing produces URLs that 404 or point somewhere else. The fix is to pass the URL through unchanged in both branches.

I'm leaving the System branch alone, since feed.type.toLowerCase() there builds a mimeType, not a URL. The Video check reads imageList[0].type, not the URL, so it keeps working. Code further on that uses link may probably compare or match against lowercase strings, so I need to check that. A test should feed in a mixed-case image URL and a mixed-case link in content, and assert that link keeps its original case.